In the wifi dialog code of `WifiFragment`, the result of `requireActivity()` is cast to `FragmentActivity` even though it already has that type. This makes the compiler warn about a useless cast and needs an extra import. The code should do the same thing without the redundant cast.

In this `WifiFragment` method, after the `isFinishing()` guard, the code takes `requireActivity()` and casts it with `as FragmentActivity` before building the `WifiDialogAction` and `WifiCallback` objects. `requireActivity()` on an androidx `Fragment` already returns `FragmentActivity`, so the cast can never fail and does nothing. Kotlin flags it as a useless cast. The `androidx.fragment.app.FragmentActivity` import is probably there only to support that cast.

I will let `activity` be inferred straight from `requireActivity()`. Its static type stays `FragmentActivity`, so whatever uses `activity` further down still compiles with the same types, and nothing changes at runtime. I can then drop the `FragmentActivity` import, but first I should check that nothing else in the file names that type. No other files need changes. A test for this adds little: the main checks are that the file builds without the warning and that the wifi connect dialogs still open as before.